Some generated Moshi adapter fields rely on the compiler to infer the generic type of `moshi.adapter(...)` from the declared field type. In this adapter, the `paymentRefundConfig` and `deliveryDisclaimer` fields should state that type at the call itself, including its nullability. Similar fields in several other adapters need the same treatment. Parsing behaviour must not change.

Each adapter field is built with `moshi.adapter(SomeClass::class.java, emptySet(), "jsonName")`. That overload takes a `Type`, so the class literal does not fix the generic result. The `T` in `JsonAdapter<T>` comes only from the declared field type. For `deliveryDisclaimerAdapter` that type is `JsonAdapter<APITooltipDetails?>`, a nullable type, while the argument is the non-null `APITooltipDetails::class.java`. The nullability therefore exists only on the left-hand side. I want `paymentRefundConfigAdapter` and `deliveryDisclaimerAdapter` to name their type at the call, as `moshi.adapter<APIOrderReturnPaymentRefundConfig>` and `moshi.adapter<APITooltipDetails?>`. Then the call and the declaration state the same thing, and a later change to one side can't silently re-infer something else. I am not wrapping the adapter differently or changing the lookup. The type arguments are erased, so Moshi resolves exactly the same adapter, and the options and the `fromJson` logic stay as they are.

The same treatment applies to matching fields in the other adapters. Those include the search filters, opening-hours time, return option details and processed cart order adapters. Many neighbouring calls such as `deliveryCostAdapter` stay as they are. The `Types.b` call in `methodsAdapter` has an unclear name, and I leave it alone here. A test should pin down that these adapters still round-trip. In particular, a null or absent `deliveryDisclaimer` must still come back as null, and a required `paymentRefundConfig` must still be read.